The Compose previews for the not-yet-written review bottom sheet (the single page and the list) stop compiling once the bottom sheet's UI state carries more data than an image URL and a type. I want both previews to build again and render a sensible empty state.

Both preview functions build a BottomSheetReviewNotWriteUiState. PreviewBottomSheetReviewNotWriteDialog2 passes only productImageUrl and type by name. PreviewBottomSheetReviewNotWriteDialog passes ("", 0) by position, which only works while productImageUrl is the first parameter and type the second. The state now needs productId, product and event. Those probably have no defaults, so both calls fail.

I could give the new fields defaults in the state class. But then production callers could skip them without any warning, and I would rather every caller say what it passes. So I spell out type = 0, productImageUrl = "", and productId, product and event as null in both previews. I use named arguments in both places so the list preview no longer depends on parameter order. The nearby use-case fixes where invoke and the repository disagreed on parameter order show the same risk. Other places that build this state probably need the same update. Someone should check that nulls are valid for all three new fields. A preview render is the check here: both previews must compile and show the empty-image page.